The conjugation adapter still goes through the project's own collection helper classes for sizing lists, joining lines and safe indexed lookups. Those helpers duplicate the Kotlin standard library and hide their behaviour behind odd argument orders and a numeric defaults mask on the join call, which makes the code hard to read. The adapter should call the standard library equivalents directly so the in-house helpers can be retired across the project. The built conjugation rows, titles, subtitles and progress points must come out exactly as they do today.

The adapter uses the helpers in three ways. It sizes new ArrayLists with CollectionUtils2.collectionSizeOrDefault(iterable, 10). It builds each row's text with CollectionUtils.joinToString(lines, "\n", null, null, null, 62). It reads the optional title and subtitle with CollectionUtils.getOrNull(indexB, list). The standard library has all three, so the wrappers add nothing. Other classes, such as the inflation view holder, the creative utilities and the passport lambda, are moving off the same helpers, so this file needs to follow.

The join is the risky part. The trailing 62 is a bitmask that leaves the later parameters at their defaults, and Java cannot use defaults. I will call the full overload and write every argument out: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That should give the same output the mask gave. It is clearer than reaching for a different overload and trusting its defaults. Elsewhere a mask of 61 meant the default ", " separator, so I will check each mask on its own and not copy arguments blindly.

The safe lookup swaps its argument order, from index then list to list then index. Because these calls pass raw types through casts, the compiler may not catch a wrong order. I will check that each call passes data_.first or data_.second first and indexB second. The third list is still read with plain get, so a short third still throws as the comment describes. The size hint only pre-allocates, so behaviour does not depend on it. Once no callers remain, the old helper imports and classes can go, but that needs a project-wide search first.

A test should check three things. A row's text should equal its lines joined by newlines, with no prefix or suffix and no truncation for long lists. A missing title or subtitle entry should give null, and a present subtitle should still be trimmed. The progress points list should have one entry per form.